The moments editor and the moments comment bar do not offer the app's own emoji faces, so they differ from chat and the faces do not show up there. Users should be able to pick the same faces when posting or commenting on moments.

Right now CoreService initialises MomentsSdk with the application and then attaches its listener and refresh listener, but it never tells the SDK about the app's faces. The faces live in FaceManager, each FaceInfo carrying a mark and a file. The SDK's editor and comment bar therefore have nothing app-specific to offer. The fix is to go through FaceManager.getInstance().getFaces() right after init and register each face with cacheUserInfo(face.mark, face.file). Doing it once at service start is simpler than having each moments screen ask FaceManager on its own.

Order matters. The loop has to run after init, because the SDK probably is not ready before then. It should also run before the listeners are set, so the faces are cached before any moments screen opens. I still need to check that FaceManager's face list is loaded by the time the service starts, and that calling cacheUserInfo again on a later service start does no harm. The other files in this change probably make the editor and comment bar read these cached entries. A test should check that every face FaceManager returns shows up in the moments picker, with the right mark mapped to the right file.